IdentityActivity decides how to hand the camera an output location by comparing the SDK level against a bare 24, in two places. Readers have to know that 24 means Nougat, where file Uris start to throw. The checks should name the Android version they mean, with behaviour unchanged.

IdentityActivity compares Build.VERSION.SDK_INT against the literal 24 in two places. When launching the camera, below that level it passes Uri.fromFile as EXTRA_OUTPUT. Otherwise it inserts a MediaStore entry and passes its content Uri, because sharing a file Uri there throws FileUriExposedException. In the TAKE_PHOTO result handling the same threshold picks how tempUri is resolved. The logic is correct. Only the bare 24 hides that this is the Nougat boundary.

I'll swap both literals for Build.VERSION_CODES.N. It equals 24, so the less-than comparison keeps the same boundary and nothing changes at runtime. A private constant in this class would be another option, but the platform constant already carries the meaning and matches the cleanup going on elsewhere, where magic values become named constants. Both sites have to change together so the launch branch and the result branch never use different cutoffs. No new test is needed beyond confirming that both paths still build and behave the same on either side of API 24.